When loading class materials, cancelling the coroutine (for example, leaving the screen) is currently swallowed. The load then carries on using the lesson's fallback values instead of stopping. Cancellation should propagate and halt the load. Any other loader failure should still fall back to the lesson's own values.

In loadClassData, the MaterialsLoader call runs inside withContext on Dispatchers.IO and is wrapped in runCatching, then getOrNull. runCatching catches every Throwable, including CancellationException. So if the calling scope is cancelled while the loader is suspended, m quietly becomes null. The function then goes on computing recordingAvailable and the other fields from the lesson, and probably writes to classDataState and materialsMessageState for a coroutine that should already be gone. That breaks structured concurrency.

The smallest fix keeps runCatching and the fallback behaviour, and rethrows only cancellation in onFailure before getOrNull. I'd rather do that than rewrite it as try/catch, which would mean restructuring the expression. The comment needs to say cancellation is excluded. A test should cancel the job mid-load and check that the state is not updated and the coroutine ends cancelled. It should also check that an ordinary loader exception still yields the lesson fallback values.